The self-check data manager misbehaves when its background loads overlap with UI reads and teardown. The patient list handed out by getSortPatientItems can be cleared and refilled while a caller is iterating it. Tearing down the manager can race with listener notification. A failed feeling-data load still moves the last-update time forward, so the missed range is never fetched again. And because both the local load and the feeling-data load register a next-day listener, the next-day refresh fires twice. These four problems should be fixed: readers see a complete list, failed loads are retried, and each day rolls over once.

Right now initPatientListItems refills mSelfSortItemDatas in place. It clears the list, runs addAll, then sorts. getSortPatientItems returns that same list object, so a UI thread holding it can see it empty or half-sorted, or can throw a concurrent modification error. I plan to build and sort a fresh ArrayList and then swap the field to point at it. I'll mark the field volatile so the new reference becomes visible to other threads. Callers keep whatever snapshot they already hold. Locking every reader is the other option, but it would mean touching every caller, and swapping the reference avoids that. One thing still needs checking: whether any caller caches the list and expects it to change under it. With this change it won't.

updateFeelingData ignores the boolean that LoadFeelingData returns and always sets mLastUpdateTime to the current time. When a load fails, the window is skipped for good. The fix is to advance the time only when LoadFeelingData returns true. I still need to check which conditions make it return false, to be sure a failure isn't reported as true.

initDailyRequest is called by both loading paths, and each call registers a new OnNextDayListener with DailyRequestManager. That causes duplicate next-day work. I'll add a flag that is checked and set inside a synchronized block, so the first call registers the listener and any later call returns. A known edge case: uninit does not reset the flag. After an uninit and re-init, no listener is added again. That matches how the listener stays registered with DailyRequestManager today, but I need to check it.

uninit clears mListeners with no lock. I'll wrap that clear in synchronized on mListeners. This only helps if the code that iterates or adds listeners locks the same object, so I still need to look at those places. For tests: a concurrent read of getSortPatientItems during reload should never see a partial list. mLastUpdateTime should stay the same after a failed load. Two calls to initDailyRequest should register exactly one listener.